The shared holder for the atomic provider is reached everywhere as `io.perfmark.c_2.c`. That name says nothing about what it holds, and it is used in many click listeners, view holders and tracking helpers. The holder and its field should have descriptive names, and every caller should use them. Tracking behaviour must stay exactly as it is, including skipping tracking when no provider is set.

In `LoginClickListener`, the tracking paths read the provider from `c_2.c`, check it for null, and only then call `AtomicProviderHelper.AtomicLibTrackingHelper.track` or `trackClickAction`. One branch reads it twice, into `provider` and `secondProvider`. The same unclear accessor is used across the codebase, in `TabsClickListener`, `TrackingProvider.trackO2WithV2`, `HomeStateObserver` and many others, often through `?.let` or `?.trackClick`. Nothing is broken. The problem is that `c_2.c` hides what the value is, so anyone reading a null check can't tell what is being guarded.

I'll rename the object to `AppHolder` and the field to `atomicProvider`, keeping the `io.perfmark` package, so each call site changes only its import or qualified reference. A typealias or forwarding property would keep the old name alive, and I want it gone. Every read stays a plain field access with the same null checks, so the order of calls is unchanged. For example, in the double-tracked branch the click action is still handled before either tracking call, and both tracking calls are still skipped without a provider. Every remaining reference elsewhere has to move too, or the build fails. A grep for `c_2` should turn up nothing afterwards. Tests should confirm that clicks still fire their actions when the provider is null, and that tracking calls run when it is set.